Several robolectric tests each set up a selected vehicle by hand. They pull VehicleRepository out of the DI container, create a vehicle with a hard-coded VIN inside runBlocking, unwrap the result, and then report it to SelectedVehicleStore. MainScreenTest has a private helper for this, and MainScansTest repeats the same steps inline. The duplication is noisy and easy to let drift. Tests should be able to ask the signed-in test app for a selected vehicle in one short, readable call.

Today MainScreenTest's private `withVehicle(vin)` helper calls `createVehicle` on the repository inside `runBlocking` and force-unwraps `payloadIfSuccessful`. It then passes the vehicle to `reportSelectedVehicle`. Both of its tests use the same VIN, so the parameter adds nothing. MainScansTest does the identical work inline in `withSensorIn`. The need is plain duplication of setup that belongs with the signed-in app fixture. I'm moving it onto `SignedInApp` as `selectNewVehicle()`. That class already owns the DI container and the signed-in session, so every test that needs "signed in with a vehicle" gets it from the fixture instead of from repository internals. A shared base class or a top-level test helper would also work. Putting it on the fixture keeps the call site reading as a statement about the app's state.

The new method should keep today's behaviour: block until creation succeeds, fail loudly if it doesn't, and mark the vehicle as selected. Returning the vehicle is probably useful, though these callers ignore it. After the move, MainScreenTest no longer needs the imports for SelectedVehicleStore, VehicleRepository, runBlocking, direct and instance. MainScansTest drops its VehicleRepository and SelectedVehicleStore imports but keeps runBlocking and direct/instance because it still uses them elsewhere. No new test is needed. The existing tests opening MainActivity and the "Missed codes" page must still pass, which confirms a vehicle really is selected.